The Garro test for the planned and unplanned lists also checks that the planning reached the fake backend's route uploads. That ties a list test to upload behaviour. It should check only what the lists show after planning. Whether the planning was sent is checked elsewhere.

Today, after tapping btn_aceptar_planificar, the test does four things in order. It waits for rv_no_planificadas to empty. It then waits for Backend.on(driver.port).data.routeUploads.visits[7001L to 700103L] to report "planificado" as 1. Next it checks that tv_sin_no_planificadas is visible. Last, it switches to tab 0 and expects U0105A in rv_planificadas. The upload wait is a different concern from the lists. If the upload is slow or the fake backend's record shape changes, this test would probably fail for reasons unrelated to the lists.

BusquedaTest already waits for the PlanVisit for visit 700103 to have sent == 1. I'm relabelling that assertion's message to "not sent" so the upload failure is reported there. I could move a local sent check into this test instead, but that would duplicate the search test. So this test keeps only the UI assertions, and the Backend import goes because nothing else here uses it. What the test should still pin down is the unplanned list emptying, the empty-state text showing, and the planned tab listing U0105A.